The select-all app picker, with its bottom select-all bar and A to Z side index, no longer fits the rest of the UI code. Its content class still implements the old two-argument function interface and uses the old Pair and Unit types, while the neighbouring composable and coroutine classes now use the shared composable interface and Kotlin's own types. The side index also reads its row entries in the wrong order: it treats the first element as the letter and the second as the position. Tapping a letter should scroll to the right row again.

SelectAllContent draws the picker and, on a letter tap, walks rowList to find where to scroll. First it looks for a row whose letter equals the tapped letter, ignoring case; a null letter counts as no match. If there is none, it takes the first row whose letter sorts at or after the tapped one. If no such row exists it falls back to CollectionsKt.lastOrNull(rowList), and with an empty list the position stays null. Today every lookup reads the letter from first and the position from second of a core.Pair. The row list is probably now built as kotlin.Pair values of (position, letter), so these reads have the elements swapped. That would fail on the String or Integer casts or pick the wrong row.

I am moving the class onto kotlin.Pair and reading getSecond() for the letter and getFirst() for the position in all three places: the exact match, the next later row and the last row. I am not reordering the pairs where they are built, because the producer probably feeds other code too. The class also implements y8.p_2 instead of Function2, matching VerifyCodeRestart, e_2 and StateObserverCoroutine, so the composer can call it like the rest. The local that holds Unit.INSTANCE becomes kotlin.Unit. Whether the remaining core.Unit import still fits needs a look, and I should confirm the invoke signature satisfies y8.p_2.

The search logic itself stays as it is. A test should pin down four cases: an exact letter scrolls to that row's position, a letter with no rows goes to the next later row, a letter after every row goes to the last row, and an empty list gives no target. Mixed-case letters should match too.